Generating a wallet from a mnemonic can stall the UI. Key derivation, encryption and saving run on the main thread even though the flow is meant to run in the background. Failures are also silent to the user: an exception is only logged, and a failed save still refreshes the wallet list as if it had worked. The work should happen off the main thread, and the list should refresh only after a successful save. Any failure should show the user an error. The log lines should stop printing the encrypted key and seed values.

In `WalletImportPresenter.generateWallet`, the chain starts from `deriveAddressesAndEncrypt(mnemonic)` and then applies `subscribeOn(Schedulers.io())`. As far as I can tell, that method does its derivation, AES encryption and `walletStore.saveWallet` call while it assembles the `Single`, and it ends in `Single.just(...)`. So all the heavy work runs on whatever thread calls `generateWallet`, which is the UI thread, and `subscribeOn` only moves the emission of a value that is already computed. Wrapping the call in `Single.defer` makes the work run at subscription time on the io scheduler. Rewriting the method itself as a `fromCallable` would also work, but `defer` leaves its body alone.

The subscriber has two gaps. `onError` only logs, so I'll add `view.showError(e.getMessage())`. `handleResult` calls `refreshList` no matter what `saveWallet` returned. I'll refresh only when the result is 1 and otherwise show an error built from `R.string.save_error` through `BaseApplication.get()`. I still need to check that this string resource exists and add it if it doesn't. While I'm in this class, the three log lines that print the encrypted private keys and seed will log just the step label, without the hex value.

The test should pin down the threading itself. It installs a `TestScheduler` as the io scheduler through `RxJavaHooks`. It checks that `Config.getBTCAddress()` is still empty right after `generateWallet` returns. Then it triggers the io actions, idles the main looper, and expects the known address for `FUNDED`. The view should have received exactly one "refreshed" and no error. The hooks get reset in a finally block so other tests aren't affected.